When the screen rotates while a dialog is open, the dialog is brought back without the data it was opened with. On the case management page, the abort-reasons dialog opened from a booked call comes back after a rotation, but picking a reason and pressing done no longer aborts the call. The same kind of loss hits the pending terms dialog and the error dialog. A dialog shown again after a rotation should behave exactly as it did before, so a professional can still abort a call without reopening anything.

In this test class, the helper that reaches the case management page clicks the home tile and then uses next(home) to get the started activity. That gives me an Activity but no controller I can recreate. MakeComplaintsFragment currently keeps scheduleid and its UpcomingCallsFragment context only in fields set by its two-argument constructor. When the fragment manager rebuilds it after a configuration change, it needs a no-argument constructor, and the fields would come back empty anyway. The fix on the fragment side is to put scheduleid into the arguments and to find the context again as the parent fragment in onCreate. That works because the dialog is shown from that fragment's child fragment manager. I prefer this to making the host activity re-inject the values, because that would tie the dialog's correctness to whoever shows it. ErrorFragment and AcceptTermsAndConditionFragment get the same argument-based treatment, and their tests live elsewhere.

For this file, the helper should read the next started intent, check that it targets CaseManagementPage, and build the page with Robolectric.buildActivity(CaseManagementPage.class, intent).setup(). It keeps the controller in a pageController field and sets page from it, so a test can call recreate(). The tile-click check stays equivalent, since the page class is asserted by name.

The new test goes on the way, taps abort on the FAR call card, and grabs the dialog. It then recreates the page and waits until the latest dialog is a different instance, so it is clearly acting on the rebuilt dialog and not the stale one. Then it picks the client-cancel reason, presses done, waits for the dialog to close, and asserts the call status is "aborted". That pins down both the recovered scheduleid and the working parent link.